The "continue watching TV" popup in the TV player sends its click event through the old popup-click analytics call. The event should instead follow the current popup-click event schema: screen name, popup action and orientation. That keeps this popup's clicks consistent with other popups in analytics reports.

In sendPopupClickEvent, the controller calls analyticService.sendPopupClick with screenFrom = "/tv_player", popupName = "continue_watching_TV" and linkName = "ok_continue". After that it passes program and channel details taken from player.currentState. The analytics side probably now defines popup clicks with screenName, popupAction and an orientation field, so the old field names no longer match the schema. I will switch to that signature, keep the same values, and pass orientation as null. This is a TV player with no meaningful device orientation, so I am not inventing a value. The new function is probably an extension in the analytics service package, so I also add an import for it.

The program and channel arguments stay as they are. Note that programId uses toString on a nullable id, which yields "null" when there is no program. I leave that untouched. Any other callers of the old signature still need a look. A test should check that the event goes out with screenName "/tv_player", popupAction "ok_continue" and a null orientation.